The TV guide screens, player, channel management and channel blocking screens send their Rx subscription errors and debug messages through a logging class imported as `l.a.a_2`. The name says nothing about what it does, so readers cannot easily tell where errors go or how to change that. I want every one of these call sites to log through the project's regular Timber logging instead. Errors from each subscription should still be logged and still must not crash the screen. Logging should be consistent and easy to read, and it should be simple to route or filter in one place.

In the horizontal guide fragment, every subscription set up at view creation passes `a_2::e` as its error consumer. That covers channels, events, channel name, channel list, date, date changes, the debounced `fetchEvents2` request and the `setDate` stream fed by `getEPGWindowCenterTime`. `a_2` comes from the import `l.a.a_2`, and it is unclear what that class is. Nothing on the call sites says where the errors end up, and the same pattern runs through the vertical guide fragment and presenter, the player activity, and the channel management and channel blocking view models. The fix is to import `timber.log.Timber` and use `Timber::e` wherever `a_2::e` stands. I am not wrapping the old class or adding an error-handling helper, because Timber is the project's regular logger and a plain swap keeps each subscription as it is.

Every subscription here keeps its observeOn, debounce, map and distinctUntilChanged steps. Only the error consumer changes. `Timber::e` has to resolve to the RxJava `Consumer<Throwable>` that `subscribe` expects. The one-argument `e(Throwable)` overload fits that. The `e(String, Object...)` and `e(Throwable, String, Object...)` overloads do not, so the reference should not be ambiguous. In the other files, the `a_2.a(...)` debug messages become `Timber.d(...)`. The direct `a_2.e(throwable)` calls and lambdas become `Timber.e(throwable)`. Where `l.a.a_2` was written out in full without an import, a Timber import has to be added.

Once every use is converted, I should look for other places that still reference `l.a.a_2` and convert or remove them. I also need to confirm that Timber is a declared dependency and that a tree is planted at application start. Otherwise these errors would be dropped silently. A useful test plants a recording tree, makes one of the observed streams emit an error, and checks two things: that the throwable reaches the tree at error level, and that the fragment keeps running.